The WebView setup and the URL-routing check in MainActivity use one-letter local names. The settings object is called `s` and the lowercased host is called `h`. This makes the code harder to read at a glance, especially in the long run of settings calls and in the host comparisons that decide which pages stay in the app. I'd like these locals renamed to descriptive names so the intent is clear to anyone reading or reviewing the file. Behaviour must not change in any way: the same settings, the same user agent suffix, the same host matching.

Right now `setupWebView` fetches the WebView's `WebSettings` into a variable named `s`. It then makes about a dozen calls on it: enabling JavaScript, DOM storage and the database; turning off file and content access; setting viewport, zoom, cache and mixed-content modes; and appending " RenmeNixApp/1.0" to the default user agent. Further down, the URL-handling method lowercases `uri.getHost()` into `h`. It compares `h` against `Constants.SITE_HOST`, `Constants.SITE_HOST_WWW`, "accounts.google.com" and "oauth2.googleapis.com", and returns false for any match so the page loads inside the WebView. Nothing is wrong with the behaviour. The issue is only that `s` and `h` say nothing about what they hold, and both are used many times.

I'll rename `s` to `settings` and `h` to `lowerHost`. `settings` matches the type and reads naturally in a block of setter calls. `lowerHost` distinguishes the normalized value from the original `host`, which stays in scope; a plain `host` would collide with it. I could drop the local and call `host.toLowerCase()` inline at each comparison, but that repeats the conversion four times and makes the conditions longer. I could also switch to `equalsIgnoreCase`, which would remove the need for the variable. I'm not doing that, because it goes beyond a rename, and I'd rather keep this change strictly mechanical.

I need to check that neither new name shadows a field or another local in `MainActivity`. I also need to update every use: each setter call, the `getUserAgentString`/`setUserAgentString` pair, and all four host comparisons. A missed reference would not compile, so the compiler catches any gap. The `host != null` guard, the `toLowerCase()` call and the return values stay exactly as they are.

Since behaviour is meant to be identical, a test should confirm that the routing still keeps both site hosts and the two Google auth hosts in the WebView regardless of letter case, and that a null host still skips these checks. A check that the user agent still ends with the app suffix after the default string would cover the settings side.